The database-backed tests that each build their own Spring context can pick up parameter settings cached by an earlier test in the same JVM. A test then runs against the wrong database's settings, and results depend on test order. Each test should see only its own context's parameters.

Several database tests, StockDatabaseTest among them, seed a database, set the "key" system property to point at it, and then create a new ClassPathXmlApplicationContext. ParametroProvider probably keeps a static instance. If an earlier test in the same JVM already populated it, the new context reuses those parameters instead of reading its own database. ClienteCentralDatabaseTest, for example, rewrites parametro rows 6001 and 6002 before starting, and a stale provider would hide that update.

The fix is to call ParametroProvider.setInstanceForTest(null) just before each context is built. That way the provider for this context starts empty instead of reusing an earlier test's instance. I still need to check whether the provider reloads lazily after a null reset. Resetting in teardown would miss a first test that runs after some other, non-database test that fills the provider, so resetting before setup is the better choice. The same line goes into every setup that builds a context. A test should pin down that parameters set in one test's database are what that test's session actually reads, whatever the run order.